In CompressedSectionData, every value taken from the context's segment collection is cast to SegmentInfo, both when working out the default length and when re-copying the last two segments. These casts add noise. The code should read the items directly with the same behaviour, so it is easier to maintain.

Right now CompressedSectionData reads from context.getSegments() through get_Item in two places. One works out a length: it starts at 0x100 and, if there are any segments, uses the last one's getLength() plus getEnd(). The other runs when there are more than two segments. It wraps the last two in SegmentCopy instances, removes them with removeRange, and adds the copies back in the same order. Every get_Item result is explicitly cast to SegmentInfo. The collection probably already returns SegmentInfo from get_Item, so the casts are redundant and only clutter the code. I want to confirm that on the collection type before dropping them.

If get_Item is typed, removing the casts changes no behaviour. The compiler will catch a mismatch if it isn't typed, which is better than a runtime ClassCastException. No other code needs to change. Any test that covers the length when there are no segments versus some segments, and the order of the two re-copied segments, should pass unchanged.